The normal bottom bar plugin of the party room no longer builds against the current shared layer. The generated room panel binding, the shared resource ids, the view-model accessors, the routing helpers and the mic operator API have all moved on, and this class still uses the old names. The plugin needs to compile again and behave exactly as before: the unread chat badge, the play-center icon and its bounce, the gift and gift-guide buttons with their progress sweep, the mic join and mute buttons, and the chat anchor placement. Nothing the user sees should change.

Today the plugin inflates its layout from the module's R class and switches clicks on R.id values. It reads views from RoomPanelBinding fields such as playCenter, chatUnreadCount, giftIcon, gift and sweepProgress. It obtains view models through get() style factories and reads lifecycleOwner as a property. It opens the apply dialog with openFragment, gates the ObserverHub signal on BroadcastMode, and queues going up on the mic with UpMicOperation through getDispatcher().run. The surrounding code has moved away from all of that. PkEntrancePresenter now drives its entrance through binding.footerPanel rather than giftIcon, and the new MicPlugin reads micViewModel.activeLive as a property. The holder base class exposes container, which other holders already use in place of group. So the cause is API drift around this file, not a logic fault in it.

I do a mechanical port and do not restructure anything. Layout and view ids come from LayoutIds5 and ViewIds5. Bindings use the new field names: coverImage for the play center, countText for the badge, avatarImage for the guide icon, heartIcon for the plain gift button and statusIcon for the sweep. The factories become obtain, getInstanceFor, createViewModel and obtainViewModel, and lifecycleOwner() is now a call. The dispatcher becomes a property, and going up runs through runTask with RoomOperatorFactory. The fragment opens through RouterHelper.showDialog, and the play-center uri is built by RouteParamUtils.buildPathUri. The room-status read moves to roomRole and the party flag to isPartyRoomLive. The gift branch already read isPartyRoomLive, so the observer and that branch now agree. I could wrap the old names in local shims instead, but that would keep two vocabularies alive.

Each behaviour has to survive the rename unchanged. The badge still caps above 99 as "99+", hides at zero or below, and ignores null. Exactly one of the guide icon and the plain gift button stays visible. Only a progress of exactly 1f hides the sweep and restores full alpha, and anything lower dims to 0.6. The keyframes and the 800 ms duration stay as they are. initSubPlugins still returns early on true and still guards against duplicates with its null checks. The mic click still goes down only when both active and occupied are true, goes up with the ACTIVE_MIC source only when active is not true, and passes -1 when the status is unset. ChatAnchorAdder still casts the parent to ConstraintLayout and still anchors 28dp above the chat button.

Some renames are not one-to-one, and I need to check them against their definitions. checkPrivacy(forceCheck = false) becomes checkRelation(needLog = false). I must confirm the gate still calls the callback only when the check passes. The layout listener now writes into GiftGuideViewModel's countdown, which is an unclear name for a bottom-height value, so I need to confirm that field is really what the gift guide reads for positioning. openGiftPanel's source argument becomes tabGift, and onGiftEntranceClick becomes consumeTurnRed. The click branch still matches ViewIds5.giftIcon while the visibility code uses binding.avatarImage. Those probably refer to the same view, but the layout needs checking. ChatAnchorAdder now reads binding.root.parent in place of rootView.parent, which should be the same view.

Other pieces have to agree with this change: the room panel layout and its generated binding, PkEntrancePresenter's switch to footerPanel, and MicPlugin's use of closeIcon and label. ProcessConfig.roomInViewer takes over from BroadcastMode, and only its choice between broadcast and post matters, because both send true.

Tests should pin down the badge at 0, 1, 99, 100 and null. They should cover gift and guide visibility for a null meta, for progress 1f and for progress 0.4, including the sweep visibility and alpha. A click on each id should reach its action: a mic click when muted and occupied, muted and not occupied, and unmuted, and the gift click with and without the party restriction. A repeated party-room emission must not create a second sub-plugin.